Fragments and bottom sheets currently reach the PDF viewer and the OTP fragment view through getter calls such as getPdfViewer(), and some pass the fragment as an argument. The calls are inconsistent and noisy. Callers should use a single, uniform property-style access for these base helpers across features.

Today QualStatusBottomSheet handles QualStatusViewEvent.ShowPdf by calling getPdfViewer().showPdf(requireContext(), event.url), imported from ru.zensabex.presentation.base. The same helper is called in other places as getPdfViewer() or getPdfViewer(this), and getOtpFragmentView(this) follows the same pattern. Because the helper is called with and without the fragment, it is unclear what it is bound to. I plan to turn these helpers in presentation.base into extension properties, pdfViewer and otpFragmentView, which take their receiver implicitly. That way every call site reads the same.

Changing a helper's shape breaks every caller, so each fragment that uses it has to move over at once. That covers NdflReportFragment, ProductDetailFragment, ReportsListFragment, ABRegAgreementFragment and ProNoticeMainFragment, as well as this sheet. ProductDetailFragment also picks up alfaViewModel from ru.zensabex.ui.utils. The showPdf arguments stay exactly as they were. A build that compiles with no leftover getPdfViewer or getOtpFragmentView references is the main check. A light test should confirm that ShowPdf still opens the same URL.